The method that looks up a child widget by numeric id has a name, getChildView, that does not say what it returns or how it behaves. It sits beside find-style lookups such as findTextBox. Dialogs like AddItemDialog, EditMenuDialog and ThemeTab lean on it heavily to show, hide, fade and position tagged panels, so the unclear name makes that code harder to read. I want this lookup renamed to match the find-style naming, with no change in behaviour.

In AddItemDialog the call getChildView(id, true) runs in many places. It activates node 100 at setup and refreshes the scroller at 210 before showing the widget at 210. The Paste (213), None (212) and template (211) choices each hide 210. The type 10 branch hides 210 if it is visible, and otherwise calls canInteract. Other callers use the same lookup, and AdOverlay assigns the result to a Widget, so what comes back is a widget, not a special view type. I'll rename it to findWidget, which matches findTextBox. I won't add an alias, because two names for one lookup would keep the confusion alive. The id and the boolean second argument pass through unchanged, so the same node comes back in every case. The neighbouring getChildLabel and getChildScroller calls keep their names.

The rename has to reach every caller in the project, with or without an explicit this receiver. That includes lookups on another object, such as sprite.getChildView(30, true) in StoreCoinIcon. The declaring class also needs to be checked and updated. In the same pass, TitleScreen2's isAnimating(0, true) checks become hasAction(0, true). Nothing here adds or drops null checks, so AdOverlay's rewardAnchor != null guard stays as it is. A test should pin down that the AddItemDialog flow behaves exactly as before. Opening the template list (200) shows 210, choosing Paste, None or a template hides it, and a type 10 event while 210 is visible hides it without calling canInteract.